The directions screen looks up the church's address with the Geocoder on the main thread, while the map becomes ready. That lookup may go over the network, so the UI can freeze or stutter until it answers. The lookup should happen in the background, and the marker and camera should still end up on the resolved place. The home test should check that the lookup really happens off the main thread.

Today onMapReady in DirectionFragment builds a Geocoder and calls getFromLocationName(location, 1) directly on the main thread. On an IOException or an empty result it returns without a marker. Otherwise it adds a marker titled with this.location at the first match and moves the camera there at zoom 14. A network-backed geocoder blocks the UI for the whole round trip. I plan to move the lookup into a plain new Thread, keeping the null-or-empty early return. The marker and camera work has to be posted back to the main thread, because the map must be touched there. A plain thread seems enough for a single lookup.

For the test, the KnownPlace shadow in HomeTest already records the asked name. I'll also have it record Thread.currentThread(), then assert with assertNotSame that this is not Looper.getMainLooper().getThread(). The existing waitFor on the map text should still cover the marker landing on the main looper. The assertion after it checks that the text starts with "Marker at 51.5, -0.25: 12 Chapel Street, Springfield". One edge case is the fragment going away before the lookup returns. The posted work probably needs to check that the fragment is still attached, and that still needs a look.